After an IP location lookup, the screen can show the place as "null, null, US" or similar whenever the city, region or country did not come back. The place text should list only the parts that are known. If none are known, any earlier value should stay.

Right now, once the JSON parse is done (its JSONException is swallowed), the code builds activity.ipLocation by joining activity.city, activity.region and activity.country with ", " and no checks. When a field is missing it is probably still null, and string concatenation then prints the word "null" in the text shown to the user. It also overwrites ipLocation with that text even when the whole lookup came back empty.

I'll walk the three parts in order, skip the nulls, and join the rest with ", ". I only assign ipLocation when at least one part exists, so an earlier value is kept, the same way the nearby comment says the country may be kept. A plain loop is enough and adds no helper. coordinates and flag are still assigned as before. One open question: empty strings would still show up, so I need to check what the parser stores for absent keys. Tests should cover all three parts present, a missing middle region giving "city, country", only the country present, and all three null leaving ipLocation unchanged.